If the access point screen is destroyed while its first list load is still running (for example on rotation) and a new screen is created, the new screen can lose its list. The cancelled load of the old screen closes whichever list data is current, and by then that is the new screen's data. The recreated screen should keep its freshly loaded list. A regression test should cover this case.

In WifiConnectAP the APDataInitThread AsyncTask reads the static apData in onCancelled and, if it is non-null, closes it. The existing comment relies on apData staying non-null so that onCreate will not reload it. That assumption breaks when the first screen is destroyed mid-load and the new screen starts a fresh APData. The old task's cancellation arrives on the main thread later, finds the new instance in apData, and closes it. I intend to have each task remember the APData it was started for, in a final field captured from apData when the task is constructed. onCancelled then closes only that instance. I prefer this to nulling or comparing apData at cancel time because the captured reference says exactly what the task owns, with no race on the static.

For the test I need control over main-thread timing. TestSupport.setStatic has to become package-visible so the test can reset apData to null. I also want a helper that waits for background work without idling the main looper, so the load task's end stays queued. The test creates the first activity, waits until its data is loaded, destroys it, and creates a second one. It then waits for the second data to load, idles the main looper so the old task's queued result runs, and asserts that the second data is still loaded.